The print screens misbehave around Bluetooth printers. While a scan runs, the device spinner keeps showing stale names that no longer match the device list, so picking one can select the wrong printer. A finished pairing tries to reconnect even when a printer is already connected. Tapping scan on a device without Bluetooth crashes. The screens also never release their database helpers. All of this should work reliably on every print screen.

In printTagihanSpeedy the bluetoothReceiver replaces `devices` with a fresh list on ACTION_DISCOVERY_STARTED and appends to it on ACTION_FOUND. The spinner is rebuilt only on DISCOVERY_FINISHED, and the comment there says so. During a scan, spinner positions index into a list that no longer matches, so a selection can point at a missing or different device. I want to call updateDeviceSpinner right after the reset and after each add, so the labels always track the list. The other approach would be to keep the old list until the scan finishes, but that hides devices as they are found. On BOND_BONDED the receiver calls connectSelectedPrinter, and per the comment that disconnects when a printer is already connected. So a bond event arriving while connected would drop the link. I'll guard it with bluetoothPrinter.isConnected(). onOptionsItemSelected calls bluetoothAdapter.startDiscovery() with no check, which fails when the adapter is null, so the scan action should also require a non-null adapter.

onDestroy only unregisters the receiver. sessionHelper and dbHelper are never closed, so I'll close both before super.onDestroy(). The same pattern exists in the sibling print activities, each with its own field and spinner-method names, and they need the same treatment. A test should check three things: the spinner count equals the device list size after DISCOVERY_STARTED and after each FOUND, a BOND_BONDED event while connected leaves the connection intact, and the scan action with a null adapter does nothing.